Tests have to reach into `FileUtils` and `MediaHandler` through reflection to clear state that is cached once per process, such as the drone type and the media lists. Each test gets fresh storage, so it must see state read from that storage, without poking private fields, so tests stay honest and don't break when internals get renamed.

Right now `TelemetryServerTest.startServer` uses reflection to null out the private static `droneType` on `FileUtils` before every test. The comment says why: the drone type is found once per process, but each test gets new storage. `MediaListTest` does the same kind of thing with `ReflectionHelpers`. It overwrites `mediaFiles` on `MediaHandler.INSTANCE` with `FileUtils.getMediaFileList()` and clears its `mediaItems`. The root cause is the process-wide caching in production code. The tests are only working around it, and they depend on private field names.

Rather than add a test-only reset hook, I want the production code to stop holding this state across storage changes. Probably that means reading the drone type and media list freshly, or caching them per storage root. That work sits in `FileUtils` and `MediaHandler`, and I still need to check their other callers for cost and behaviour. Once that is done, both tests drop their reflection and the unused imports. The tests should pin down two things: a second test with different storage sees its own drone type, and the media list shows only the files in that test's folder.